The useful-rate percentage on the rainbow-sister homepage (and the similar screens) sometimes rounds one point low. A fraction that should land exactly on a half percent can show as the lower whole number. The shown percent should follow the decimal value as written, rounding half up.

Right now `formatPercent` builds the `BigDecimal` with `new BigDecimal(rate)`. That constructor keeps the double's exact binary expansion. So a fraction whose decimal form ends in a half percent, but whose binary value is a hair below it, becomes something like x.4999… after multiplying by 100. `setScale(0, 4)` (mode 4 is HALF_UP) then rounds it down. Dyadic values such as 0.125 happen to be exact, which is probably why the examples in the comments look fine.

I'll switch to `BigDecimal.valueOf(rate)`. It goes through the double's shortest decimal text, so the half-up rounding sees the intended digits. `new BigDecimal(Double.toString(rate))` would do the same, just more verbosely. Multiplying as doubles and calling Math.round would keep the binary error, so I won't do that.

NaN and infinity still throw NumberFormatException. `MineTabFragment`, `RainbowSisterRelateFragment` and `DoctorsHomepageActivity` carry the same helper and need the same fix, along with their comments. A test should pin 0.125 to "13%" and 0.5 to "50%", plus a fraction whose binary value falls just under a half-percent boundary.